The compiler driver test only covers one kind of compile error: an unresolved name, reported at the name with the compiler's message. It does not check how the driver reports other common problems, such as a call to a method that does not exist, an import that cannot be resolved, or an import that is never used (which should be a lower-severity warning). The test should cover all of these in one broken source file. For each error it should check the code, the start offset and the message text.

Right now the test builds a small broken class, compiles it through the provider, and expects exactly one entry in getCompileErrors. It checks that this entry is ERROR_UNRESOLVED at the offset of "missing" with the text "cannot find symbol missing". That leaves method resolution, import resolution and unused-import detection unchecked, even though they are separate error codes the driver is meant to produce. I want to extend the broken source with two imports. java.util.Map is resolvable but never used. foo.Bar does not exist. I also want to change the method body so that it calls f(1) on a method that takes no parameters. That file should then produce exactly four errors.

With several errors in the list, depending on their order would be fragile, because the order probably comes from compiler internals rather than from source position. So I'll add a small helper that finds the entry by error code, checks its message and start offset, and returns the entry so callers can check more. I'll use the offset check's message slot to pass the expected message, so an offset failure still says which error it was. If no entry has the code, the helper fails with the whole list. For the unused import I also check that getErrorSeverity is 2, since it should be a warning rather than a hard error.

The expected texts are "the import is never used", "cannot resolve import foo.Bar" and "cannot find method f(int) in app.Broken". Both import errors should start at the "import" keyword, not at the name. The method error should start at "f(1)". The total of four also guards against the unresolved foo.Bar causing extra errors to be reported.